The GraphQL mapper for TelreMexResponse and its sibling mapper classes refer to Apollo types only through short, opaque names like `n` and `q` under `i.d.a.h.u`. That makes the code hard to read and maintain. They should use Apollo's real, readable type names, with unchanged behavior.

Right now `TelreMexResponseCompanionMapperInlinedInvokeClosure` implements `n<TelreMexResponse>`, and its `map` takes a `q` and builds `TelreMexResponse(responseReader)`. The one-letter names under `i.d.a.h.u` are unclear. Going by how they are used, `n` is a response field mapper and `q` is a response reader. The sibling mappers for Tags, TelreMex, PriceRange and the Fragments classes, and the marshaller inside TelreMexResponse itself, use the same kind of names. So this class cannot change alone: every file in the package has to move to the same imports, or the types will not line up.

My plan is to import `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal` and use those names in place of `n` and `q`. The body does not change. I am not adding aliases, because the real names are clearer and match how the rest of the code is being updated. I still need to confirm that this Apollo artifact is on the build path. A test should check that mapping a known response still returns an equal TelreMexResponse, so behavior stays the same.